The message classes are split across several package layouts for the same wire, output and text-formatting helpers, so this entry class builds against a layout the others are leaving. It should build against the one consolidated layout, and its text output should not change.

Today this class imports its field-formatting helper, `FieldWriter`, from `app.format`. It takes `ProtoWriter` from `app.io` and `ExtensionRegistry`, `Message`, `MessageMerger`, `MissingFieldException` and `Reader` from `app.wire`. Other message classes reach the same helpers through `fields`, `proto` and `wire` instead. I am moving them all to one layout. The wire types go under `wire`, `ProtoWriter` under `output`, and the field helper becomes `FieldPrinter` in `printer`. The nested `wire.Message.MessageFactory` is probably needed by the factory code further down this file.

I could leave a deprecated `FieldWriter` shim behind, but that keeps two import paths alive, so I switch the text-building code to `FieldPrinter` directly. I keep the local variable named `fieldWriter` to keep the edit small. I still need to confirm that `FieldPrinter` has `appendValue` and `appendList` with the same signatures. A test should pin down that text output is unchanged: the starred "currency*" label, how paymentGatewayIds is rendered, and that every message class still compiles.